The Robolectric flow tests for the all-foods and recent screens each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other fetches a RecyclerView row. The duplication should go, so that both suites share one definition and stay consistent.

FoodsFlowTest and RecentFlowTest each define their own private static text(View, int) and row(RecyclerView, int). The bodies are identical. text casts findViewById to TextView and stringifies getText(). row returns the itemView of findViewHolderForAdapterPosition. Both classes already pull waitFor and savedCount from the package-private TestSupport class, so that is the natural home. I could instead make a base test class, but the code already leans on static helpers plus static imports, and inheritance would add coupling for no gain.

I'll move both methods into TestSupport as package-private statics and add the View, TextView and RecyclerView imports there. Each test then static-imports text and row. I'll drop the imports that become unused. FoodsFlowTest loses TextView but keeps View. RecentFlowTest loses View and TextView but keeps RecyclerView, which it still uses. Behaviour stays the same, including the NPE when a row isn't laid out, so the existing tests passing unchanged is the check.